The download test checks that a finished download lands at its save path and leaves the in-memory downloading list. It never checks what the transfer component records in its databases. A completed task should leave its row in the transfer database in the finished state. The downloaded-files record should hold the file's local path, keyed by the task's path suffix. Without that check, a download can succeed on disk while the persisted records go missing or go stale, and nothing fails. The test should cover this.

Today the test builds a DownLoadFileTable, runs it through the download path, and asserts several things: the "start"/"complete" event sequence, that the cache file is gone, that downState is 5, and that getDownLoadingList() is empty. Nothing looks at what is persisted. The database classes now exist as hand-written Room implementations. TransferDb holds downloadTable and downLoadedFilesTable, and DownloadedDb holds downLoadedFilesTable. So the test can read them back. The downloaded-files record is keyed by filePathId, and the download probably uses downLoadPathSuffix for that key. The table therefore needs a suffix, "f1". I also set isShowLog, which probably controls whether the record gets written at all. I should confirm that against the manager code.

The writes probably happen off the main thread. Room also refuses queries on the main thread, so I can't just query inline after download() returns. I wrap both reads in a Callable on a single-thread executor and block on get(). Because the write is asynchronous, one read right after completion could race it. Instead I poll for up to 3000 ms, sleeping 20 ms between tries, until the pair matches. Then I assert once more so a failure shows the real values.

The expected value is the list of (downId, downState) pairs from queryAll(), which should be exactly one entry, 1L to 5. It is paired with queryByFilePathId("f1")?.localPath, which should equal target.path. Comparing the whole list catches duplicate or leftover rows, not only a missing one. The null-safe access makes a missing record show up as a mismatch, not a crash.